The binding classes for our list items and screens compare variable ids against bare numbers such as 1, 6, 16, 4, 5, 14, 7 and 3, and raise property-change events with those same numbers. If the app's binding id table is ever renumbered, these classes silently stop accepting their variables and fire events under the wrong id. The schülerkarriere ad binding also has local names that are long and hard to read. Variable ids should follow the project's named binding ids, and the ad binding's locals should be readable, with no change in what appears on screen.

Right now the schülerkarriere ad binding accepts its variable in setVariable only when the id equals the literal 1. setAd marks dirty flag 0x1 and calls notifyPropertyChanged(1). Callers and observers almost certainly refer to the ad variable through its named binding id, not through the number 1. These two sides only agree as long as the ad entry in the app's id table keeps the value 1. The other binding classes use the same pattern: the message item uses 6, the chip text 16, the substitution detail 4, 5 and 14, and the connect-service screen 7 and 3.

That is where the risk sits. The id table is ordered by variable name across the whole app. Adding or renaming a binding variable in any layout can therefore shift these numbers. When that happens, setVariable returns false for the real ad id, and the ad is never bound. The property-change event also goes out under an id that nobody listens for. The compiler reports none of this. So I want each comparison and each notifyPropertyChanged call to use the named constant, BR.ad here, with BR imported from com.soltevio.vertretungsplan_2 next to R. I could keep the literals and add comments tying them to the names, but the comments would go stale the same way the numbers do. Using the constant lets the compiler keep the two sides matched.

While I am in executeBindings, I also want readable local names. The regional flag has a very long name that repeats the expression it came from. The local copy of mAd is named Ad, with a capital letter, which reads like a type. The background colour local carries an unclear suffix. I will call them adRegional, ad and backgroundColor. For the company-and-city string I will use adCompanyJavaLangStringAdCity, which is the name the other schülerkarriere ad binding class already uses. That other class needs the matching renames too: boolean1 becomes adRegional and regional1ColorTransparentColor becomes backgroundColor. The two classes should read the same way.

This work only touches ids and names, so behaviour has to stay exactly as it is. When ad is null, adRegional stays false and adTitle, adCity and adCompany stay null. The company string is still built as company, then " · ", then city. The 0x8 and 0x4 branches under the 0x3 mask are untouched. The background is still chosen between regional_ad_bg and android.R.color.transparent, and it is always set, so a recycled row that was regional goes back to transparent. On the connect-service screen, the comment about null for the loading variable failing on unboxing must keep saying that, now in terms of BR.loading.

Beyond this file, the message item, chip, substitution detail and connect-service bindings get the same treatment: import BR, then replace each literal in setVariable and in the setters' notifyPropertyChanged calls with BR.item, BR.text, BR.date, BR.dateString, BR.substitution, BR.loading and BR.code. Other binding classes that still compare against bare numbers probably need the same fix. I still need to search the project for them.

A test should check several things. setVariable(BR.ad, someAd) returns true and stores the ad. Any other id returns false. A property-change callback registered on the binding receives BR.ad after setAd. After executing pending bindings, a regional ad gives the root view the regional background, and a non-regional ad gives it a transparent one. The title view shows the ad title, and the second text view shows company, " · ", then city. Similar checks for the item, text, date, dateString, substitution, loading and code ids would catch any mismatch between the constants and what these classes accept.